The double-click action that opens the Umfelddaten table for a selected sensor is brittle. If the workbench window has no active page when the action is initialised, initialisation fails. The action also stays tied to whichever part was active at startup, not the one the user is working in. It should start without errors, act on the part that is active when it runs, and do nothing quietly when there is no viewer.

Right now `init` calls `window.getActivePage().getActivePart()` and stores the result in `_workbenchPart`. Its own comment admits it needs an active page at that moment. When the page is not there yet, this throws. Even when it works, the stored part is only a startup snapshot, so `run` may act on a stale view. `getViewer` then calls `getWorkbenchPart().getAdapter(GraphicalViewer.class)` with no null check, so a missing part gives a NullPointerException instead of a clean no-op. The `run` code that follows already checks `viewer != null`, so a null viewer is an outcome the rest of the method can handle.

I'll keep only the `IWorkbenchWindow` in `init`, in a new field. At the start of `run` I'll look up the active part, guarding against both a null window and a null active page. If neither is there, I leave `_workbenchPart` as it was, so a part set through `setWorkbenchPart` still counts. `getViewer` returns null when there is no part. Tests should check three things: `init` succeeds on a window without an active page, `run` with no page and no part does nothing and does not throw, and `run` picks up the part that is active at the time of the call, not the one active during init.